When a bill list shows entry rows as row detail, an entry row whose key is 0 should reach the client with its key cell left empty. Today this is not reliable across repeated expands of the same list control: a later call can build the detail differently from the first one. The key cell should be empty on every expand, and the entry-key query should use the cleaned key values. Without this, users see a bogus key and the detail grid behaves differently from one expand to the next.

In BillList, getDetailGridData builds the detail rows for one bill. It filters on the bill's primary key, calls getData, and depends on innerPackageDataListener to shape each packaged row, probably including blanking a zero entry key. The listener is created inside a conditional block, and the call that adds it to packageDataListeners sits in that same block. So it is registered only on the call that creates it. If the listener is taken off the list after each call, which I think is likely, then a second expand of the same control runs getData without it, and the zero key goes out as a value. The fix is to move the packageDataListeners.add call out of the block so the listener is registered on every call. I will keep creating the listener only once rather than building a new one each time.

Nearby, the entry-key query has a related slip. It builds tmpEntryPrimaryKeyValues, which holds only the real keys, and tracks entryHaveNull on its own. It checks that tmpEntryPrimaryKeyValues is not empty, but then builds the IN filter from the raw entryPrimaryKeyValues. The IN should take the cleaned list. The is-null branch stays as it is and is still ORed in only when a real key exists too.

The test should write a small definition to a temporary directory. It needs a text billno, an entry with a material field, the list columns billno, entryentity.material and entryentity.id, and detailEntry turned on. It also needs one bill whose entries have ids 0 and 11. After bindData, the test calls getDetailGridData(1L) twice. Each time it reads the last setDetailGridData call, finds the entryentity_id index through dataIndex, and checks that the key cells are null and "11". Repeating the call is what catches the registration bug.